The product detail screen is out of step with the Product model and the product list adapter. It reads product members that the model does not offer under those names: the auction flag, the finished flag, the bid step, the user's bid, the points price, the chosen option and the total amount limit. The detail screen needs to read the model's actual fields so the project builds again. It should then behave as the list does: the same auction, points and availability information, the same bid bounds, and the same preselected option after registration.

Right now ProductDetailActivity reads members from Product that do not line up with the model. The member names it uses are getTotalAmountLimit(), isAuction, isFinished, step, currentUserBid, points and chosenOptionId. Product is a Java class. Its limit method is totalAmountLimit(), and its auction, price and registration data sit under other names. The list adapter is being moved to those same names: auctionable, auctionFinished, auctionEnd, bidValue, price, usedCounter and registered. The detail screen has to follow, or it stops compiling and drifts from what the list shows for the same product.

One option is to keep the activity as it is and give Product an alias for every old name, such as isAuction, step and points. The model already takes that route for a few values. It gains getters for currentBid, startPrice, auctionStart, auctionEnd and registerState, plus a setter for registerState. Kotlin reads those as plain properties, so the activity's uses of product.currentBid, product.startPrice, product.auctionEnd and product.registerState keep working unchanged. For the rest I point the call sites at the existing fields: auctionable, auctionFinished, auctionStep, bidValue, price and attrId, and the totalAmountLimit() method. Adding more aliases would give the model two names for each meaning. The list and the detail screen would also keep reading different names for the same thing.

The logic around these reads stays as it is, so I check each boundary against the new sources. A missing product, or a limit of 0, still hides registration. So does limit minus usedCounter at or below 0, or the per-user flag. The "won" suffix still needs currentBid above 0 and equal to bidValue, so two zero bids never match. It is probably right to treat bidValue as this user's bid. The adapter also compares it with currentBid, but I should confirm what the field holds. An auction counts as finished when auctionFinished is true or auctionEnd lies in 1 until now. So an end of 0 never ends an auction, and an end equal to now does not end it yet. The bid dialog still takes startPrice as its minimum and currentBid as its current price. Its step now comes from auctionStep.

The gamification line in the availability text shows a points figure. I switch it to price converted to Int, the same value the adapter appends with the price2 string and the short points label. The list and the detail screen will then show the same number. For the chosen option, the attribute string is still parsed with toInt() into attrId, and a value that is not numeric still throws. The radio group check after registration compares attrId with each option id. So writing and reading must both use attrId, or the checked option will silently never match.

Beyond this file, I need to look for other code that still reads the old member names on Product. The registerState setter on the model suggests something assigns it. That writer and any serialisation of Product also need a check, since Product is Serializable and moves between screens.

A test should cover each behaviour these reads feed. Build a Product with auctionable true and check that the bid icon and bid label appear. Check that the dialog step equals auctionStep. Set auctionFinished, or auctionEnd to one second before now, and check that the button is disabled; with auctionEnd 0 it should stay enabled. For a non-auction product, registerState 1 with attrId matching one option should leave only that radio checked and enabled. Limit 10 with usedCounter 4 should show 6/10. The gamification text should show price as an integer.